In the running force-calibration screens, a session that collects no samples, or too few for the trimmed average, overwrites the stored calibration factor with NaN, Infinity or zero. The sensor is then unusable until it is recalibrated. Leaving the screen during the 15-second demo countdown does not stop the countdown, so it can still finish after the user has moved on. The polynomial force conversion also gives wrong numbers for high raw readings because the cubic term wraps around. A failed or short session should keep the previous calibration. The countdown should die with the screen, and the conversion should be correct across the full 12-bit range.

In ForceCalibrationLeftRunning, stopping a calibration on the left side computes the whole-session mean as totalForce divided by numPoints. It turns that into weight over mean and writes it to caliAvgLeftKey. It then takes middleAverage of sumArrayLeft, divides theWeight by it, and writes the result to the same key. With no points the first value is 0/0 in double arithmetic, which is NaN, and it is stored. With 500 or fewer samples middleAverage returns 0, so theWeight / 0 is Infinity, and that replaces whatever was there. The right branch works the same way under caliMinRightKey, except that it stores the plain mean rather than a ratio. A short session there writes NaN or 0. In every case a good earlier calibration is silently destroyed by an empty or short run.

The fix I want is to skip a write whose input is degenerate. The whole-session value is written only when the sample count is positive. The trimmed value is written only when middleAverage is greater than 0. This keeps the existing layering: when both are valid, the trimmed value still overwrites the plain one. When there are too few samples for trimming but some samples exist, the whole-session value stays, which is better than Infinity. When there are none, the previous calibration survives untouched. I could store a default or fail loudly instead, but a default would be as wrong as NaN for a given sensor. The existing overwrite order already implies "prefer trimmed, fall back to plain", so guarding each put fits that. The comparison avg > 0 is also false for NaN, which costs nothing. The comments describing NaN and Infinity being stored need to say what now happens instead.

The demo countdown is created as an anonymous CountDownTimer of 15000 ms with a 1000 ms interval and is never kept anywhere. Nothing can cancel it, so if the user backs out, its onFinish probably still runs against a screen that is gone. I will keep it in a field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause: pausing, for example a brief switch away, should not kill a demo that is meant to run on. The null check covers the case where the demo button was never pressed.

In the coefficient conversion, the cubic term multiplies loadedVal three times in int before widening to double. That overflows once the magnitude passes 1290, well inside a 12-bit reading. Casting the first operand to double makes the whole product double. The square term can stay in int, because the square of a 12-bit value fits comfortably, and the linear and constant terms are unaffected.

These patterns are probably copied across the sibling screens. ForceCalibrationRightRunning has the same anonymous demo timer and the same pair of puts. ForceCalibrationLeft and ForceCalibrationRight store a single whole-session value per side and compute the cube in int. They all need the same guards, the same timer handling and the same double cube, so that calibration behaves consistently whichever side or mode is used. Any other users of middleAverage or these conversions still need a look.

Tests should cover the following. A stop with zero samples leaves the preference at its prior value. A stop with some samples but 500 or fewer stores the whole-session value, not Infinity or 0. A stop with many samples stores the trimmed value. A raw reading such as 2000 with a non-zero cubic coefficient converts to the same result as computing the polynomial entirely in double. Destroying the activity mid-countdown means onFinish never fires.